In a chat, long-pressing a message to start multi-select makes that message disappear from the list, even though it is only being selected. This breaks the flow of selecting a message and then acting on others. For example, a user who long-presses "One", then taps "Two" and picks Forward from its popup menu, should stay in selection mode with "One" still visible, and should land on the share screen. Long-press should toggle a message's selection and leave the row in place.

In MessagingFragment, the onMessageRemoved callback calls notifyRemoved(position). Despite its name, this callback is probably what the action listener fires on a long press, where the message's selection is being toggled. Telling the adapter the item was removed drops the row from the list. That explains the vanishing message, and it likely throws off the positions of the rows below it. Nothing is deleted, so the row has to stay and only be redrawn to show its new selected state.

The fix I'd pick is to call adapter?.refreshMessage(position, chatMessage), so that single row rebinds with the updated item. I'd also add a doc comment saying a long press toggles selection and the row stays. That way the misleading callback name doesn't invite someone to bring back notifyRemoved. Renaming the callback would be clearer, but it is part of the listener interface and touches other implementers. I'll still need to check that refreshMessage exists on the adapter and rebinds the given position. The adapter may be null when the view is gone, so the safe call simply does nothing then.

For the test in ShareSearchTest, I'll register a user, create a group "Team", send "One", "Two" and "Three", and open MessagingActivity. Then I long-press "One", re-lay out the view, and assert isSelectionMode(). Next I tap "Two", wait for the latest popup window to show the forward_message entry, click its row, and assert the next started activity is ShareActivity. This covers that the long-pressed row doesn't break the list and that forwarding still works afterwards.